Group notices such as "Fin joined Sailors" are stored in a group's chat but never show up when the group chat is opened. Users should see the notice text in the conversation like any other message, so membership changes are visible in the group.

In EaseUserMessageAdapter, the EaseUserViewHolder has a TextView field, textView, that nothing binds. The file imports ButterKnife and the holder extends BaseMessageDelegate.BaseViewHolder2, so the constructor probably calls ButterKnife.bind. Without a @BindView annotation on the field, though, ButterKnife leaves it null. The delegate then either throws when it sets the text or shows nothing, and the notice never renders. The simplest fix follows the pattern the class already suggests: annotate textView with @BindView on R.id.ease_user_text and import BindView. A manual findViewById in the constructor would also work, but it would not match how ButterKnife-based holders are usually wired. I still need to confirm that the ease_user_text id exists in this holder's item layout and that the constructor actually calls bind. Otherwise the field stays null.

For the test, I'll save a received group-chat text message into the group's conversation, with a tz_type of "group_invite", tz_data holding text, users and inviter, and a text body of "Fin joined Sailors". Then I'll open the group chat and wait until "Fin joined Sailors" appears in the view tree. This pins down that the notice's text actually appears in the group chat.